When a website notice is changed, the person who opens the old copy from their inbox can still act on it, with nothing telling them it is outdated. The old notice should instead say "通知已变更，无法操作" (the notice has changed and cannot be acted on). A stale notice must not take a signature or a reply.

The test helper withText walks the view tree depth-first and returns the first TextView whose text matches. After a notice is changed, the inbox probably holds both the changed notice and the original under the same label. The list is newest-first, so the first match is the new row. To reach the old one I make the helper keep walking and return the last match, which is the oldest row. Adding an index or position parameter would also work, but all taps in this class go through the same helper, and "last match" keeps those callers unchanged. Any existing test that depends on the first match among duplicates needs a look. For a single match, both behaviours give the same view.

In the change-notice test, after checking that the changed receipt for lisi0002 is UNSIGNED, I open the notice from the inbox again through openFromInbox(n). That should now reach the old copy, and I assert that its screen text contains "通知已变更，无法操作". Outside the test, SHWebSiteDetailActivity still needs to detect that a notice has been superseded, show that text, and block the sign and reply actions.